In the KissTnc frame-description code, the S-frame branch stores the supervisory type bits in a one-letter variable named `s`, which is cryptic beside `nr` and `pf`. Give it a descriptive name so the decoding reads clearly. The decoded output must stay exactly the same.

The S-frame branch of the decoder in KissTnc pulls three fields out of `control`. It stores `(control shr 2) and 0x03` in a variable called `s` and maps it to RR, RNR, REJ or SREJ. The single letter tells a reader nothing. It also sits in a string-building block where `$`-templates are used, so it is easy to misread. I'm renaming it to `sType`, which says these are the supervisory type bits, much as `nr` and `pf` name their fields.

The variable is local to this `when` branch. Only its declaration and the `when (s)` subject use it, so those two places are all I need to touch. Nothing else in the project can depend on it. The bit masks, the name mapping and the "$header [S-frame $sName N(R)=$nr P/F=$pf]" string stay unchanged, so behaviour is the same. Any existing decode tests should pass as they are. A test that feeds one S-frame of each type and checks the exact output string would pin this down.